BPDetails_Dialog starts the Reports activity for the general ledger ("karteset") report with a bare 209 in the "fragment_name" extra. Reports matches on that same id, so a silent mismatch would open nothing. The dialog should name the report id the same way Reports does, so the two cannot drift apart.

In BPDetails_Dialog, the case 7 branch appears in two places. When bp is not null, both start Reports with the bp_card extra and "fragment_name" set to the literal 209. Reports dispatches on that id and creates GeneralLedgerFragment for 209. Any id it does not recognise leaves the transaction uncommitted, so a wrong number opens an empty activity with no error. Reports and DialogCopyTo are being moved to the shared Constants drawer-item ids, so the dialog should pass Constants.DRAWER_ITEM_Reports_karteset too.

Both case 7 sites need the same edit. Fixing only one would leave a stray literal. The constant must keep the value 209, and it has to be a compile-time constant so it can still be used as a switch case label in Reports. Other places that put "fragment_name" into an Intent should probably be checked for leftover literals. A test should confirm that choosing item 7 with a non-null bp launches Reports and that Reports shows GeneralLedgerFragment with the bp_card passed through.